The V2Result serializer leans on odd helpers whose names are unclear: one wraps the text and result serializers as nullable, and another is called when decoding meets an unknown element index, after which the method returns null instead of a V2Result. The check that decides whether to write an optional field also ignores which field it is asking about. I want this serializer to use the standard kotlinx.serialization APIs. Unknown fields should fail with the library's normal error, and defaults should be decided per element, so that the format's settings are honoured field by field.

Today `childSerializers` builds the nullable wrappers for `text` and `result` through `UuidKt.getNullable`. It is unclear why a nullable-serializer helper would sit in a UUID class. In `deserialize`, an element index that is none of the four fields goes to `FilesKt$$ExternalSyntheticBUOutline0.m(decodeElementIndex)`, and then the method returns null. Callers of a `KSerializer` do not expect null from `deserialize`. If that helper ever returns normally, a null leaks out as a decoded V2Result. In `serialize`, each of the three optional fields is guarded by `shouldEncodeElementDefault(serialDescriptor)` with no element index. The library's `CompositeEncoder` method takes the descriptor and an index, so the current call probably does not match that signature.

My fix is to use the library directly. `BuiltinSerializersKt.getNullable` builds the nullable wrappers. The unknown-index branch throws `UnknownFieldException(decodeElementIndex)`, which is what kotlinx.serialization's own decoders raise, so it never returns null. The guards pass 1, 2 and 3, matching the indices each branch then encodes. I could keep the indirection and only replace the trailing return with a throw, but the odd helpers would stay, and the plain library calls are clearer.

Things to watch: the order of `childSerializers` has to stay schema, nullable text, nullable result, Boolean. `validated` stays non-nullable. The skip conditions are still "differs from default or the format asks". With per-element indices, a format that decides defaults by element gets the right question for each field. The structure still ends before the presence-mask check, so the decode order does not change. V2Error, ChatChoice and GatewayWireRequest have the same three problems and get the same treatment. ChatChoice and GatewayWireRequest also fetch nested serializers through `Companion.serializer()`. The other serializers not covered here still need a look.

Tests should pin down four things. Decoding input with an element index outside 0 to 3 throws `UnknownFieldException` rather than yielding null. A V2Result with null text, null result and false `validated` round-trips with those fields omitted when defaults are not encoded. All four fields appear when encodeDefaults is on. Explicit nulls for text and result decode correctly.